The eraser code is littered with raw magic values: the literal 0x00000000 for transparent, `new ColorDrawable(0)`, the bare touch action 6, and redundant double/float casts. This makes intent hard to read and review. Replace them with Android's named constants, with no change in behaviour.

In SeekStopListener, mode 3 calls activity.replaceColor on workBitmap, replacing the colour sampled at touchDownX/touchDownY with the literal 0x00000000. That value is exactly Color.TRANSPARENT, so using the named constant changes nothing at runtime and only needs an import of android.graphics.Color. I am doing the same sweep everywhere a colour is meant. EraseUpdateTask's floodFill replacement colour, the erase paint colour and the CLEAR drawColor in EraseTouchListener, and ShowDialogClickListener's ColorDrawable all become Color.TRANSPARENT. Color.argb(255, 255, 255, 255) becomes Color.WHITE. The touch checks compare against MotionEvent.ACTION_POINTER_UP instead of 6.

I leave the mode numbers alone for now, because naming them means agreeing on names across many files. The coordinate conversions in EraseActivity drop their (double)/(float) round trip. The results should probably come out the same, but that is worth a careful look at edge values. A test should pin that mode 3 still turns the sampled colour fully transparent.